The coupon verification screen controls every view's visibility with raw integers: 0, 4 and 8 passed to setVisibility. Readers need the doc comment on showCoupon, and an inline comment in the success path, to know that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The code should say what it means on its own, using the named Android visibility states, so it can be read and reviewed without looking up the numbers. Behaviour must stay exactly the same: the card, the tags and the result panel show and hide as they do today.

Today showCoupon, showVerifyFailure and showVerifySuccess toggle views with bare numbers. showCoupon hides resultLayout and shows contentView once the "data" extra gives a non-null couponDto. Its switch on the coupon atom's type then shows moneyTagView for types 1 and 3 and discountTagView for type 2, hiding the other. The failure path hides the card, shows the result panel and shows resultMessageView with the reason. The success path does the same, except it makes resultMessageView invisible rather than gone. The meaning of each number lives only in comments, such as "Visibility 8 is GONE and 0 is VISIBLE" and "INVISIBLE (4)". That is the real problem: intent sits in prose next to magic values that a reader has to translate.

I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are the framework's own values, so the mapping is exact and nothing changes at runtime. I'm not adding helpers like show/hide wrappers or a local toggle method, even though the repeated contentView/resultLayout pairs invite one. The goal is readability with no change in behaviour, and a helper would blur the one deliberate INVISIBLE in the success path. That distinction matters because the reason row keeps its space on success, so the layout doesn't jump. I'll keep that comment but drop the number from it, and trim the doc comment on showCoupon so it only says that without the extra the views keep their layout visibility.

Nothing else in this method should move. The texts "核销失败", "核销成功", "重新核销" and "继续核销", the image resources, and the switch, which has no default case for unmatched types, all stay untouched. The one mechanical requirement is that View is resolvable in this class. I need to check the imports. The class probably already references android.view.View for its fields or click handling, but if it doesn't, the import has to be added or the file won't compile.

A test, probably a Robolectric-style activity test, should confirm the visible outcomes are unchanged. With a type-2 coupon in the "data" extra, contentView should be VISIBLE, resultLayout GONE, discountTagView VISIBLE and moneyTagView GONE. Types 1 and 3 should show the money tag instead. After a failure, resultMessageView should be VISIBLE and carry the reason text. After a success it should be INVISIBLE, not GONE, since that is the easiest distinction to break while editing these lines.